The alert setup screen (SetalertActivity) uses a binding base class whose name suggests a generic "chooser" screen. That name says nothing about what the screen does and makes the code harder to follow. The binding type should be named after the alert setup screen it backs. Behaviour must not change.

SetalertActivity holds its view binding as a lateinit field typed ChooserBindingBase and imports that class from app.databinding. The base class declares adView, backButton and the other view fields, and its constructor takes an adview, back, loader, mail, refresh, chooserlist and shimmerlayout argument. The class is being renamed to AlertSetupBindingBase, so the activity's import and the type of its binding field have to follow. No field names or constructor parameters change, so the code that reads binding members should compile as it is. I keep this as a rename only and do not restructure the binding.

The base class comment warns that the constructor's parameter order differs from the field order, and that back, mail and refresh are all ImageView. A swapped argument there would still compile. The rename leaves the constructor body alone, so that risk is neither added nor fixed. Any generated subclass or inflate helper that extends or names ChooserBindingBase probably needs the same rename, and I still need to check for those. A quick check is that the screen still inflates and that the back, mail and refresh buttons stay wired to the right views.